The service methods that hand back a flow's end-step result wrap it in an explicit cast to the declared BspResp return type. These casts add noise and probably draw compiler warnings. Remove them across the service classes while keeping the return types and behaviour the same.

In HuilifeInfoServiceService, both methods run their steps through FlowSupport.next. One is the method ending in creat_01002000001_12 and the other is show. Both then return the end-step result cast to a parameterized BspResp, such as BspResp<MidRespLocalHead, T11003000007_78_RespBody> for show. Other services follow the same pattern. These include ChanClueInfoService, ProductInfoServiceService, BankAccountService, where even a raw (BspResp) cast appears, and CustInfoServiceService. Dropping the casts only compiles if each end-step method's signature is compatible with the caller's return type. I assume those flow classes already declare, or are being changed to declare, the matching generic BspResp, and I still need to check each one.

Removing a cast changes nothing at runtime, because generic casts are erased. The one thing that differs is where a type mismatch gets caught. Without the cast, a wrong declared type fails at compile time, not later as a ClassCastException. Leaving the casts in and suppressing the warnings would hide exactly those mismatches. A successful compile is the main check, and the existing service tests should pass unchanged.